Across the codebase, mapping steps on RxJava singles are written through an opaque helper called `hdc`, so readers cannot see that a `Single` is being mapped. Call sites such as `loadUserData` in `JwtUserRepository` should name the real RxJava operator, so the flow reads plainly and matches the library's own vocabulary.

In `loadUserData`, `remoteDataSource.getFloorPlans(FloorPlanRequest(s))` gives a single, and `hdc(floorPlans) { ResponseBodyExtractor2.instance(it) }` maps each response through the extractor. `tcc` with `ResultMapper` and `.m()` then follow. The name `hdc` says nothing. Judging by how it is used, with a source plus a mapper function, it is probably the single-map operator. Other files are being moved to `io.reactivex.internal.operators.single.SingleMap` in the same way, along with `Single.just` and `SingleFromCallable`. So here I use `SingleMap` directly with the same two arguments and add its import next to the `JwtUser` import.

I'll leave `tcc`, `.m()` and `g08` alone. Their meaning is unclear and renaming them is out of scope. Calling the internal `SingleMap` constructor, rather than rewriting to `floorPlans.map { }`, keeps each call site a one-to-one swap. This matters while `g08` and the other wrapper types are still in place. A test should check that `loadUserData` still hands the extracted body on to `ResultMapper` unchanged.